Address names in the new charging place's search show a literal "null" whenever part of a found address is missing, for example "Gedimino pr. null, Vilnius" when there is no building number. Missing parts should simply be left out, so the short and full names read naturally.

Today `shortName` and `fullName` in `AddressData` drop `building` and `city` straight into string templates. For a nullable value, Kotlin writes "null" into the text. So a street with no building gives "Gedimino pr. null". A street with a building but no city gives a full name ending in ", null". The no-street branch can give "Vilnius null" or "null 1". The existing `trim()` only tidies whitespace; it cannot hide the word.

I want to keep the current shape of the names, so joining the non-null parts with one separator is not a fit. The street and building are joined by a space, and the city follows after a comma. I wrap the building in `orEmpty()`, and the city too when there is no street, and let `trim()` remove the leftover space. The city gets its ", " only when it is present, so a street with a building but no city ends cleanly. This only guards against null; blank strings are not handled.

A test should pin down three cases. A street and city with no building should give "Gedimino pr." as the short name and "Gedimino pr., Vilnius" as the full name. A street and building with no city should give "Gedimino pr. 1". A city alone should give "Vilnius".